When loading the order start text number, failures are silent. A network failure or a response code other than 200 leaves the view with no feedback. The user should see the error message, the same way loadOrderOut already reports its failures.

In OrderPresenter, the callback for the order start text number request has an empty onFailure, so the msg it receives is discarded. onSuccess calls showOrderStartTextNumber only when getMsgCode() is 200, and otherwise does nothing. The code's own comment says this is unlike loadOrderOut, which reports through getDataFail. I'll route both paths through getDataFail: the failure msg, and data.getMessage() for non-200 codes. That keeps the view contract consistent and adds no new callback to OrderView.

A null data object still falls through silently. I'm leaving that alone and will update the comment so it states the null case and the getDataFail path accurately. getMessage() could itself be null, and how the view handles that still needs a look. Tests should check three things: a transport failure calls getDataFail with the given msg, a non-200 response calls getDataFail with the server message, and a 200 response still calls only showOrderStartTextNumber.